The date and time helpers in NetworkUtils have names that are unclear or overlapping: isToday, formatDayTime, formatTimeOfDay, formatBeginTime, and the formatBeginDate/formatEndDate pair. Callers should use one consistent, descriptive set of helpers, and the time labels shown to users must stay exactly the same.

In LiveViewpointItem the time label is built in two places with the same branch. One is the parsing path, which runs after the timestamp is read and formats 0 when "time" is missing. The other is refreshTimeShow(int, TimeZone). Both call NetworkUtils.isToday and then either formatTime or formatDayTime. I am moving them to the renamed helpers, isSameDay and formatMonthDayWithTime, and I keep the branch structure the same so the two paths stay in step. I prefer a straight rename across all callers to leaving deprecated aliases, because aliases would keep the confusing names alive.

The same switch has to happen in every caller of the old names, including ReplyItem, Moment, CommentItem, the order adapters and the cache-freshness checks. Files I haven't opened yet still need a look. I also need to confirm that isSameDay still compares against the current day in the given time zone. If it does not, every "today" branch changes meaning. A test should check that a timestamp from the current day gets the formatTime output and one from another day gets the month-day-with-time output. It should also check that the parse path and refreshTimeShow produce the same text for the same timestamp.